The auto-login test that shows the advertisement splash is flaky. On a slow or heavily loaded machine, the splash countdown (the "跳过" skip timer) runs on real time. It can move on or finish before the assertions run. Then the test fails even though nothing is broken. The test should give the same result no matter how fast the machine is.

Right now the test saves the advertisement preferences (config URL, effective end time, image type 1) and starts the loading activity. It then asserts at once that iv_image is shown and that tv_splash_time begins with "跳过". The countdown probably runs on RxJava's computation scheduler, so its seconds pass in wall-clock time. On a loaded machine enough time can go by that the splash state the test expects has already changed. Putting in sleeps or longer waits would only shift the race.

My plan is to put a TestScheduler in place as the computation scheduler through RxJavaPlugins before the activity starts, so time moves only when the test says so. After loading() I call triggerActions() to run anything already due without advancing the clock. Then ShadowLooper.idleMainLooper() runs the main-thread updates that were posted. After that I reset the plugins, so later tests and the test's own later steps get the real schedulers again. I still need to check that the countdown really uses the computation scheduler and not some other one. The test should pin down that the image and the skip label are visible at time zero.